When two files with the same name and no extension go into one archive, the renamed entry probably comes out with a stray trailing dot instead of a clean "README (2)". Also, when adding a file to the archive fails, its input stream stays open and leaks. Both should be fixed.

When an entry name repeats, the archiver builds renamedFileName from FileUtils.stripExtension, the " (ntimes)" suffix, a literal dot and FileUtils.getExtension. For a name without an extension, stripExtension probably returns the name unchanged and getExtension returns nothing, so the result ends in a bare dot. I detect that case by comparing stripExtension's result to the original name and then append only the suffix. This keeps the existing formula for normal names instead of rewriting it. A name like ".profile" is worth a test, because how stripExtension treats a leading dot still needs a look.

In the catch block, a failed entry only marks results[i] unsuccessful, and inputStreams[i] is never closed. I close it there inside its own try/catch and ignore any error, so a null stream or a close failure cannot hide the original result. Tests should check the "README (2)" style name and that the stream of a failed entry ends up closed.